In the interval editor's preSave check, a start date in the past for a new interval is refused the first time it is sent. If the same date is sent again, it passes silently. A refused start date should be refused every time it is sent, so the user cannot get around the check by resubmitting.

Right now preSave writes every entered value onto the interval, even when the value was flagged invalid. It calls setStartDate(startDate) whatever is in invalidFields. The comment near the response says as much: the interval and wrapper are already updated even when fields are invalid. So a refused past start still gets stored. On the next request the check probably compares the entered start against that stored value, sees no change, and lets it through. I'll guard only the start-date write with !invalidFields.containsKey("startDate"). The other fields keep the current behaviour of being stored even when invalid, and I'll update the response comment to name this one exception.

A test should build a provider with a fresh UIIntervalWrapper and send preSave twice with the same past start (two days back) and an end a week ahead. It should assert that both responses carry an ajaxResponse error.